When a user picks a future in the future calculator, closes the calculator, and then picks a different future, the calculator can show the wrong figures. It behaves as if the earlier pick were still current, because data tied to the first pick is used for the second. For example, choosing the USDINR future and then the NIFTY future should show the NIFTY future and its own last price, not anything carried over from USDINR. Every pick should stand alone, so the calculator always reflects the future most recently chosen.

In FutureCalculatorFragment, when the picked instrument arrives in the arguments, the code appends a new Instrument to futureCalculatorViewModel.instruments and then calls setupInputFilters, which reads instruments[0]. Nothing ever removes the earlier entries. The existing comment already says that index 0 may belong to a previous pick. So on a second pick, setupInputFilters, and probably whatever fetches or displays the last price, acts on the first future rather than the new one. A single-pick session works only because the list starts out empty.

The smallest fix is to clear the list just before adding the new instrument. That way index 0 is always the current pick, and setupInputFilters can keep reading instruments[0]. I could instead change the readers to use the last element, but the list would still grow with every pick and anything else that indexes or iterates it would stay wrong. Clearing matches the intent that the calculator handles one instrument at a time. I need to update the comment so it says earlier picks are dropped. I should also check whether any other code relies on the accumulated entries, for example a quote subscription over the whole list. If something does, it probably has to be released when the list is cleared.

The existing drawer test picks only the NIFTY future, so it cannot catch this bug. I'll turn the search-and-pick steps into a helper that takes the search text. The test should pick "US" first and wait until the symbol name and a non-empty underlyingPriceValueNoScrip are shown. Then it closes the calculator with futureCalculatorClose, picks "NI", and asserts that the calculator shows "NIFTY 27MAR2025 FUT" with price "22336.65". That pins down that the second pick's data wins.